When the exact address lookup fails and the helper falls back to scanning the provider's addresses by name suffix, it ignores the requested partition. It can therefore pick an address with the right number from a different partition. Any regex special characters in the address name are also treated as pattern syntax, which can cause wrong matches or errors. The fallback should match the name literally as a suffix and respect the partition when one is given.

Today the fallback walks ciscoProvider.getAddresses() and takes the first address whose name matches "(?i).*" + addressName. It puts that address into knownCiscoAddresses and breaks out of the loop. Because addressName is concatenated raw, characters like "+" or "." are read as regex syntax. A leading "+", as in E.164 numbers, is probably the common case, and it turns ".*" into the possessive ".*+", so the pattern matches no name at all. The partition argument is never consulted in this path, so with the same number in two partitions the first one returned wins. That entry is then cached under its own partition, so the caller gets the wrong device.

I'll wrap addressName in Pattern.quote so it matches literally as a case-insensitive suffix. That keeps the intended "1001" matches "+41001" behaviour. I'm keeping the regex and not switching to a hand-written endsWith, because the existing "(?i)" handling already covers case folding. I'll add a partition condition to the match: a null or empty partition means no restriction, and otherwise it must equal ((CiscoAddress) address).getPartition(). The cast already happens on match, so I'm assuming every provider address is a CiscoAddress. The comments describing the old behaviour need updating. Tests should cover:
- a name containing regex metacharacters;
- the suffix still matching a longer number;
- the correct partition being chosen when two partitions share a number;
- no restriction when the partition is empty or null.